Several callbacks build already-completed or combined tasks through the app's own `CoroutineLaunchers` helper, not through the Play services task library. Task creation should go through the standard library, so `CoroutineLaunchers` is left holding only coroutine launching and callers behave the same as before.

In `CallbackDispatcher.then`, both branches cast the input to `FetchResult?`, ignore it, and return `CoroutineLaunchers.completedTask(null)`, an already-finished task holding null. Other callers use the same helper object for `forResult` and `whenAll`, so one app-level object mixes task-factory duties with coroutine launching. I want `CoroutineLaunchers` to keep only `launch` with its defaults mask, and every task-producing call site to call `Tasks` directly. Here that means replacing both branches with `Tasks.forResult(null)`, importing `com.google.android.gms.tasks.Tasks`, and dropping the now-unused `CoroutineLaunchers` import.

The return type stays `ConfigFetchTask`, so I still need to confirm that whatever `Tasks.forResult` returns fits that type in this project. Behaviour should not change: the result is already complete and null, and the input is still ignored. Any other caller of `completedTask`, `forResult` or `whenAll` will break once the helper shrinks, so each needs a look. A test should check that both `kind` branches return a task that is already complete with a null result.